When the user drags the filter strength slider, the slider handler sends the raw strength value to the category list adapter instead of to the object that renders the selected filter. It should go to the renderer, the same target the other filter slider listener uses, so both paths update the same thing. The handler also reads every activity field through a local copy of the activity reference, which makes it noisier than its sibling controllers. The labels, highlight colours, vibration and per-adjustment values must all behave exactly as they do now.

In `SeekBarChangeHandler.onProgressChanged`, `mode` picks between the filter strength slider (case 0) and the adjustment slider (default). In case 0, when the change comes from the user, the handler reads `strengthSlider.getValue()`. It turns that value into a truncated percentage of `Math.max(maxValue, minValue)` for `selectedFilter` and computes a neutral percentage from the default value the same way. It writes the label, and at neutral it vibrates and turns the label golden yellow, otherwise pale white. It then passes the raw float to `categoryAdapter.setIntensity`. The default branch checks `lastRenderMode` from 1 to 8, runs `FragmentEffectUtils.scaleByMax` on the matching `currentAdjustment` bounds, updates `adjustStrengthValue` the same way, stores the raw value in the matching field and returns. Vibrance is the last check and needs no return.

The change in behaviour is in the last step of case 0. Intensity is a property of the filter being rendered, not of the list that shows the categories. `FilterSeekBarListener` sends the same raw slider value to `activity.filterRender.setIntensity`, and this handler should match it. Otherwise one slider path adjusts the renderer and the other does not, depending on which listener is wired up. I also need to check that `filterRender` is set by the time the strength slider can be dragged. I also need to check whether `categoryAdapter.setIntensity` is still called anywhere once this call goes, so it can be dropped or kept on purpose.

Alongside that I am removing `final var activity_local = activity;` and using `activity` directly, as `AdjustmentController.runAction` does in the same pass. The alias brings no benefit, since `activity` is a field set once, and the double naming makes the branches harder to compare. I am keeping the structure of the eight nearly identical branches rather than folding them into a table of max, min, default and field setter. That would be tidier, but it risks the exact differences that matter. Saturation, grain and sharpness pass `0f` as their minimum. Contrast, saturation and vignette compare against their default field, while brightness, balance, grain, sharpness and vibrance compare against `0f`. The comment in the default branch says these must match what `AdjustmentController.runAction` records, so a broad restructure should be its own change.

The edge cases stay as they are. If both bounds are zero in case 0, the float division yields NaN or an infinity, and the int cast turns it into 0, `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. Because percentages are truncated before comparing, neutral covers a band, such as 0.50 up to just under 0.51 with a default of 0.5, and the vibration fires for every event inside that band. A `lastRenderMode` outside 1 to 8 updates nothing. The default branch reads `adjustStrengthSlider.getValue()` before checking `fromUser`, and non-user events there still change nothing.

The same field renames are happening in other classes, such as `filterRendererCache` becoming `currentAdjustment` in `FilterSeekBarListener` and `AdjustmentCallbacks`, and `categoriesAdapter` becoming `filterRender`. This file already uses `currentAdjustment`, so only the intensity call needs fixing here. I should still make sure the activity class declares `filterRender` with a `setIntensity(float)` method that accepts the raw value.

A test should drive case 0 with `fromUser` true and assert that the renderer receives the raw slider float, not the percentage. It should also check the label text and that the colour is golden yellow exactly at the truncated neutral value and pale white elsewhere. For the default branch, it should set each `lastRenderMode` from 1 to 8 and check that only the matching `currentAdjustment` field changes, to the raw value. A mode outside that range should change no field, and an event with `fromUser` false should change nothing in either branch.